The operator lookup endpoint returns an operator's stored login password value to the client, which it should never show. It should come back masked. Separately, uploading an operator avatar leaves temporary files behind on the server each time, and they pile up.

Today `find` passes whatever `daoFrameOptr.find(optr_id)` returns straight into the `Ajax`, so `login_pass` reaches the client. I'll take the object, overwrite `login_pass` with "******" when it isn't null, and return it. I'm masking rather than nulling it so the client still sees that a password is set. The null check matters because an unknown id must still flow through as before. One thing I still need to check is whether the DAO hands back a shared or cached instance, because changing it in place would then spoil later reads. A test should assert that the entity's `login_name` is unchanged and its `login_pass` equals "******".

In the image upload, `FileHelper.fromUpload(file)` is called a second time just to feed `zipImage`. That probably creates a second temp copy that nothing deletes. The zipped web temp file `f` is also never removed. I'll pass the existing `imageTemp` to `zipImage`, and delete `f` once its base64 has been read and `imageTemp` has been deleted. That leaves nothing on disk after the upload.